The codec comparators rely on an unclear helper, l0_2.l, whose behaviour is hard to confirm. They should use a standard, readable comparison instead, and read the hardware flag from VideoCodecInfo under its current name, hardwareAccelerated. Hardware encoders must still sort ahead of software ones.

Right now FrameComparator casts both arguments to VideoCodecInfo and passes isHardwareAccelerated to l0_2.l, with t2 before t. That swap makes the order descending, so hardware-accelerated codecs come first. The encoder selection in the new Kotlin converter tries hardware encoders first, so that order matters. MapValueComparator depends on the same helper. I don't want to keep depending on a name whose contract is unclear. Kotlin's ComparisonsKt.compareValues does the job: it compares two Comparable values, including Booleans, and puts null before any non-null value.

I keep the swapped argument order and the casts as they are, so the ordering direction and the ClassCastException on wrong types do not change. The field is now read as hardwareAccelerated, so VideoCodecInfo has to expose it under that name. Other callers of the old name still need a look. In MapValueComparator I switch the import and the call in the same way, keeping the Integer-keyed lookup. A test should check two things. First, a list with mixed hardware flags sorts with hardware codecs first. Second, MapValueComparator orders keys by their mapped values and handles a key that is missing from the map without throwing.